Failed results are represented by a project-specific outcome type: Outcome, OutcomeCompanion, OutcomeFailure, plus variants like ResultFailure and ResultFailure2. It duplicates Kotlin's standard kotlin.Result and appears under several names. Failure checks should use the standard kotlin.Result failure everywhere, so that values built by standard Kotlin code are recognised as failures consistently.

In ActionLambda15, data.counters and data.data arrive as untyped objects. Each is treated as a failure when it is an instance of OutcomeFailure. A failed counters value becomes null and then falls back to EmptyItems.INSTANCE. For data, the fallback is the local found, which stays null in this branch, so a failure there also ends up as EmptyItems. If the producers of these fields start wrapping failures in kotlin.Result.Failure, these OutcomeFailure checks no longer match. The failure object would then be cast straight to List and fail. So I switch both instanceof checks, and the companion local, to the kotlin.Result types. I keep the null-to-EmptyItems fallbacks exactly as they are, along with the update order that follows: counters, events, ribbon, data, sports.

The same swap is needed wherever these values are produced or tested. That covers SwitchAction, SortedStateStore, PostGameStatsContinuation and the places that create failures and call exceptionOrNull. Those calls move to a ResultFailures helper, and the remaining untouched files still need a look for leftover Outcome checks. A test should feed a kotlin.Result.Failure into counters and into data and check that both holders receive EmptyItems.INSTANCE. It should also check that a plain list passes through unchanged.